The shared timer's tick can fail or skip listeners when a listener registers or unregisters while the tick is delivering callbacks on the timer thread. Every registered listener should be called reliably each tick, even when other threads or the callbacks themselves change the set of listeners at the same moment.

TimerHelper is a process-wide singleton with one Timer thread. Its TimerTask walks `listeners`, a plain ArrayList, by index and calls `onCallback()` on each entry. Adding and removing listeners probably happens on the caller's thread, and the comment notes that the callback runs on the timer thread. An unsynchronized ArrayList gives no guarantees between threads. A removal during the loop shifts the indices, so one listener can be skipped or `get(i)` can go out of bounds. A callback that unregisters itself has the same effect inside the loop.

I'll switch the field to a CopyOnWriteArrayList and iterate with for-each. Each tick then walks a stable snapshot, and changes take effect on the next tick. Writes are rare compared to ticks, so copying on write costs little. Wrapping every access in `synchronized` would work too, but the lock would be held while the callbacks run, and other threads registering or unregistering a listener would wait on it. A test should register a listener that removes itself inside `onCallback()` and check that the other listeners still fire on that same tick.